The rating dialog crashes when Android restores it, for example after rotation or process death, because the fragment cannot be re-instantiated. It should survive restoration without crashing, and a restored copy that lacks its data should simply close.

Right now RateDialogFragment only has a constructor that takes a RefreshListener, RatingPreferences, DetailsContext and a total Ratings. When the system recreates fragments it calls the no-argument constructor, and because none exists, instantiation fails and the app crashes. The restored instance would also lack everything it needs. The presenter, listener and context are set only through that constructor and are not rebuilt from a Bundle.

Moving all of that into arguments would be a larger redesign, since RefreshListener and DetailsContext are probably not parcelable. So I add an empty public constructor for the framework. In onViewCreated, after calling super, I check whether presenter is null, and if so I dismiss and return before any view binding or fetching begins. Losing the dialog on restore is acceptable. A test should recreate the fragment with the default constructor, confirm it dismisses without throwing, and confirm the normal constructor path still binds the stars and starts fetching as before.